The Robolectric tests for the Lantarex payment flow, and for other flows such as login, sign-in, billing and profile editing, click buttons found only by view id. They never check what those buttons say. A button could show the wrong label, an empty label, or the wrong case, and the tests would still pass. Before each click, every test should confirm that the button shows the caption a user expects, taken from the app's string resources, including upper-cased captions where the screen shows them that way. That way the tests describe what a real user would see and tap.

Right now the payment method test clicks a number of buttons only through findViewById followed by performClick. These are the bank slip copy button, the Pix info button, the Pix copy and already-paid buttons, the coupon confirm button, the installments buy button and the store's package button. Each test then checks what happens afterwards: the purchase record, the clipboard, a dialog, a discounted price. Nothing links the click to what the user actually reads on screen. If a layout lost its text, or a button's label pointed at the wrong string, every assertion would still hold.

The helper RunningApp.caption already exists. ProfileUserFragmentTest uses it to check the personal data menu item, so I can lean on it and don't need anything new. Before each performClick I assert that caption(view) equals the expected string resource, read through the activity's getString. I use the resource and not a literal Portuguese string so the check follows the app's strings file and doesn't break on a copy edit.

The delicate part is case. Some buttons probably render all caps. That could come from textAllCaps or a Material button style, and I need to look at how caption reports it. From what the screens show, the Pix copy button displays its label upper-cased, so that assertion compares against pix_button_copy with toUpperCase(). The already-paid button shows its string as written, so it is compared as-is. The same split applies elsewhere: save_data in the profile form is upper-cased, the continue buttons are not. I'll check each layout's style instead of guessing, because a mismatch there is exactly what these assertions are meant to catch. In the store test the package button lives inside a RecyclerView child. The test already lays out the list and takes getChildAt(0), so I check that child's package_button against R.string.buy. The Pix info button is found inside the widget_lantarex_pix method view, and its caption should be boxinfo_title. For the coupon, I assert the validate label before both clicks, the failing code and the valid code. That also shows the button keeps its label after an error message appears.

I do the same across the sibling tests, so the pattern reads the same everywhere. BillingActivityTest checks its package button against blling__buy; that resource name looks misspelled but it is what the project uses. LoginActivityTest checks continue, forgot-password and send-email. SignInEmailCheckActivityTest checks continue and sign-in. SignInProActivityTest checks continue and resend. ProfileUserFragmentTest checks the profile menu, edit profile, save and take-photo buttons. In the resend case the button is only checked after the test waits for it to become enabled, so I place the caption assertion after that wait. That way the label I test is the one the user sees when the button can actually be tapped.

I would rather not wrap caption-and-click into one combined helper yet. Keeping the assertion as a separate line makes a failure message point straight at the label, not at a click helper. It also lets tests that click the same button twice assert before each click without anything hidden.

What the tests need to pin down is that each tapped control shows its resource string in the case it is actually displayed, at the moment it is tapped. The behavioural assertions that follow each click stay as they are.